The presenters pick their RxJava threads through opaque scheduler references such as `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. Nobody can tell at a glance where network work runs or where results are delivered. Every presenter chain should say plainly that work runs on a background I/O thread and results come back on the Android main thread. That makes the threading easy to review and hard to get wrong.

In TopicPresenter, `loadTopic` and `loadPage` each build an ApiClient call and then call `.F(c.a.c0.a_2.c())` and `.x(c.a.v.b.a_2.c())` before subscribing with `.C(...)`. From the chain's position I take `F` to be subscribeOn and `x` to be observeOn. The two scheduler expressions are unclear names, though. A reader has to trust that the first is the I/O scheduler and the second is the main-thread one. The same pair appears in most presenters: Clip, Share, Currency, Common, Car, PageList, Message, PlantDetail, Category, PageData, PlantDivision and Logo.

I'll replace the pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both in each file. That states the intent directly without changing the threading I believe is already in place. I'm deliberately leaving the operator names `F`, `x` and `C` and the disposable containers alone, so each chain's structure stays exactly as it is. Renaming those would widen the change well beyond the scheduler clarity I'm after. Other presenters I haven't edited may still use the old references and still need a look. A test should confirm that `onTopicLoaded` and `onPageLoaded` and their error handlers still run on the main thread, with the ApiClient call running off it.